The onboarding view model is still built with the old OpenSeaUrls URL helper in app.network. That helper is being renamed to SiteUrls. The supplier that creates OnboardingViewModel needs to keep compiling and behave the same way after the rename.

In ViewModelSupplier, case 26 builds OnboardingViewModel from three things: a new app.network.OpenSeaUrls, an AppServiceHolder around the provided Application, and the activity component's navigator. The URL helper is being renamed to SiteUrls, so the fully qualified OpenSeaUrls reference here will stop resolving. The fix is to construct SiteUrls in that position and leave the other two arguments as they are.

On the view model side, the import becomes app.network.SiteUrls aliased as OpenSeaUrls. That way the constructor parameter type and its body do not have to change, and the class still accepts exactly what the supplier passes. An alternative would be to keep a typealias named OpenSeaUrls in app.network. I prefer to update callers directly so the old name does not linger.

Two things still need checking. SiteUrls should be importable in this supplier, because it is now referenced unqualified, so an import probably has to be added. Any other cases that reference OpenSeaUrls should be updated too. A test should confirm that case 26 still produces an OnboardingViewModel.